The HTTP client setup depends on a generated build configuration class for its default base URL. That ties this class to the Android build step, so it fails to compile or run where that class is absent, such as plain JVM builds. It should work without it, and overriding the URL via a system property should still work.

Right now RetrofitHelper builds its Retrofit instance with a base URL taken from the "xinfang.baseUrl" system property. When the property is absent, it falls back to BuildConfig.BASE_URL, and that import is the only reason this class depends on the generated BuildConfig. Wherever that class isn't produced, this helper can't compile, even though the system property already lets callers choose the endpoint. I'll keep the System.getProperty lookup and replace the fallback with a fixed placeholder string, then drop the BuildConfig import. I'm not inventing another configuration path, because the property already serves that role.

The fallback needs to end with a trailing slash, since Retrofit rejects base URLs without one. Whatever build script defines BASE_URL probably needs checking too, and real deployments will now need to set the property themselves. A test should confirm that the property value is used when it is set and that the placeholder is used when it is not.